When the basket is empty, its own "add ingredient" button does nothing when tapped. Only the button that appears once the basket already has items opens the ingredient search. A user starting from an empty basket has no way to add a first item. Both buttons should open the ingredient search. The basket test should cover the empty-basket path rather than working around it.

In BasketIngredientsFragment, only binding.addIngredientBtn gets a click listener that goes to NavigationPosition.BasketIngredientSearch. The empty-basket layout has its own button, addIngredientButton, and nothing is wired to it. That is why the test customItemIsFoundInTheCatalogueAndAddedWithItsQuantity seeds prefs.basketState with a Milk item: a non-empty basket is the only way to get a "+" that works. I'll attach the same navigation listener to both buttons in one loop, so they can't drift apart later. The alternative of hiding one button and reusing the other would mean touching the layouts, and both buttons already exist in the binding.

The test then no longer needs the seeded Milk. It can launch with an empty basket and tap addIngredientButton directly. Without the seeding, the expectations lose Milk. The stored ingredients become exactly "Eggs - 3 pcs" and "Dragon fruit - 0 pcs", and the shown texts should include Eggs, 3 pcs, Dragon fruit and 0 pcs. This pins down that the empty basket's button reaches the search screen and that items added from there are both stored and displayed.